The first-login account fragment no longer lines up with the updated e-passport SDK and the bind base classes. It implements the login view and drives the login presenter through single-letter types and methods (`af`, `i`, `a`, `b`) whose meaning is unclear. The SDK now exposes descriptive names, and its remember-password parameters take a boolean rather than a 1/0 int. The fragment should build against the new API and behave exactly as it does today for login, the forgot-password dialog, environment switching, the POI list, and lifecycle forwarding.

Today the fragment implements `af` as its login view and holds an `i` as its presenter. On login it calls `presenter.a(...)` with the three input texts and `getRememberPasswordFlag()`, which is 1 when the box is checked. The lifecycle hooks forward to `presenter.a()` in onPause, `presenter.b()` in onDestroy and `presenter.a(hidden)` in onHiddenChanged. The part type check goes through `com.meituan.epassport.core.controller.extra.c.e(c.a())` and `getAccountParams().a()`. Every call to the host goes through `getBindHost()` behind a null check. None of these names say what they do, and the single-letter overloads make the lifecycle calls easy to mix up.

The need comes from the SDK side. The same types and methods now have descriptive names: `AccountLoginView`, `AccountLoginPresenterImpl` with `login`, `onPause`, `onDestroy` and `onHiddenChanged`, `LoginTypeConfig.isWithoutPartType` and `getLoginType`, and `getPartType`. The related controller, adapter and presenter code in the bind module is moving to these names too, for example `LoginTypeConfig.getLoginType()` in the `mode()` methods and `onPause`/`onDestroy` on the login controller. The host accessor on the base fragment also changes name, to `getListener()` as I understand it. I still need to check that this accessor returns the same host type, so that `getKeyboardUtil`, `showForgotDialog`, `changeEPassport`, `changeEnv`, `onLoginSuccess`, `toRestaurantInfo` and `toPoiList` keep resolving.

The one change with real behaviour in it is remember-password. Both `login` and `AccountLoginInfo.setRememberPwd` now take a boolean. I could change `getRememberPasswordFlag()` itself to return a boolean, but other code may depend on its int form. The comment at the `setRememberPwd` call also documents it as "1 when the box is checked". So I keep the int and convert at the two call sites with `== 1`. A checked box gives true and anything else gives false, which matches the old meaning exactly.

Everything else should be a straight rename with no change in order or conditions. Login still waits for the brand switch and reads the inputs again inside the callback. The part type is still 0 when the login type has no part type, and comes from the global account params otherwise. `showKeepPassword(true)` still runs on each `getAccountLoginInfo` call. The null-host guards have to stay on every host call. Without a host, the keyboard helper stays null, the forgot dialog is skipped while the click is still reported, and with several POIs loading is not dismissed. The comment about the two title subscriptions also needs updating so it names `RxView.longClicks` and `RxView.clicks` instead of the old letters.

I also need to confirm that the new presenter constructor still accepts the fragment as its view. I need to check that `onHiddenChanged` on the presenter takes the same boolean. And no other caller may still use `getBindHost()` once the base class is renamed.

Tests should pin down the following. With the box checked, both the presenter login call and `AccountLoginInfo` get `true`, and unchecked gives `false`. The part type is 0 when `isWithoutPartType` holds and equals `getPartType()` otherwise. onPause, onDestroy and onHiddenChanged each reach the matching presenter method, with the hidden flag passed through unchanged. With a null listener, clicking forgot-password, long-pressing or clicking the title, login success, resetView, and a multi-POI result all run without throwing.